Several local variables in the Gallery204508 activity have names that don't say what they hold, and that slows down anyone reading it. In the "set as wallpaper" path, the media store URI is called tempUri, though it is the lasting content URI handed to the ATTACH_DATA intent. The dialog listener is called positiveClickListener, yet it handles both the OK and Cancel buttons. The ad container is called mWrapper, a field-style name on a plain local. I want these names to describe what they hold, with no change in behaviour, to match the naming cleanup going on across the sibling gallery classes.

In the wallpaper flow the activity queries MediaStore for an existing row matching the file. If it finds one, it builds a URI from EXTERNAL_CONTENT_URI plus the row id. If it doesn't and the file exists, it inserts a row holding the DATA path and keeps the URI that comes back. Either way the result goes to setDataAndType on an ACTION_ATTACH_DATA intent. That value is a real content URI for the image, not a scratch value, so tempUri suggests a short life it doesn't have. I'll call it contentUri, which also keeps it apart from the content activity's save method. There the name is becoming fileUri, because that method holds a file path URI.

The permission explanation dialog creates one DialogInterface.OnClickListener that switches on which and passes it to both setPositiveButton and setNegativeButton. Calling it positiveClickListener implies the negative button has no handler, or a different one. buttonClickListener says what it is: one listener for both buttons. I thought about splitting it into two listeners with matching names, but that would change the code's structure for no gain. The switch already tells the buttons apart, so renaming is enough.

The ad layout lookup appears twice, once at the end of the setup that installs the recycler adapter and once in onDelayedAdLoad. Both find R.id.contentAdLayout, cast it to LinearLayout, and pass it to AdBanner.attach. The m prefix suggests a member field, but these are locals, so adLayout fits better. I'll rename both places the same way so they stay in step, since they are really the same snippet.

Each rename stays inside one method body and none of these names leaves its scope, so nothing else in the project needs to change for this file. I still need to check that no nearby local already uses contentUri, buttonClickListener, or adLayout in those methods, or the compiler will complain about a duplicate. The other classes in the same cleanup (Gallery204509, its content activity, FileAssetProvider, AspectRatioImageView) get their own similar renames, but they don't depend on these locals.

Nothing observable should change. The query, the insert, the cursor closing, the null check before the intent is built, the MIME type, and the permission grant all stay as they are. So the test is a regression check: a file already in MediaStore and a file that isn't yet both still reach the ATTACH_DATA chooser with the right URI. Both dialog buttons still run the same switch branches as before. The banner still attaches on first setup and again on the delayed ad load. A clean compile plus one manual run through each path should be enough.